The public method on DrawingView that reports whether layered drawing is allowed is named `settleEdge()`. Nothing in that name suggests it returns the `layerEnabled` flag, so readers of the drawing code and any callers are misled. It should be renamed to `isLayerEnabled()` to match what it returns. Every place in DrawingView that decides whether layers can be handled must behave exactly as before.

Right now `settleEdge()` just returns `layerEnabled`, and its doc comment says it answers whether layered drawing is allowed. The name has no link to that meaning. The class uses it in three places: when restoring steps into newly created layers via `setCanHandle`, in the branch that decides whether to draw into a separate layer (whose Chinese comment even names the method), and when finishing a step on the handling layer. I'm renaming it to `isLayerEnabled()`, the usual boolean-getter form that names the field it exposes. I'm not inlining `layerEnabled` at the call sites, because the method is public and keeping an accessor lets subclasses or outside callers keep a stable query.

The body stays the same and so does every condition, so behaviour is unchanged. The inline comment must be updated to the new name so it doesn't go stale. Because the method is public, I still need to search the rest of the project, including layouts, subclasses and reflection, for any callers of `settleEdge`. This change only touches this file, so any direct caller would break the build, and a reflective one would fail only at runtime. A quick check that drawing with layers on and off still routes through the same branch is enough verification.